The preference accessors have misleading names. The weekly and daily sync dates are read through "secondary key" and "OTA key". The stored user email is read through "lock key". The push/device id is read through "last lock id". Callers and tests are hard to follow as a result. The names should say what each value actually holds.

Right now LockPreferences gives each stored value a name that does not match its use. syncDueData reads getSecondaryKey and getOtaKey as the last weekly and daily sync dates, and it parses both as dates. It gates both tasks on getLockKey being non-null, although that value is really the user's email. Several things use getLastLockId as the device id: DeleteDeviceTask, AppVersionUpdateTask, DeleteNotificationTask, refreshCardsRemotely, and the push token path. A reader easily misreads the gate, and the comments repeat the wrong wording ("lock key", "OTA date").

I am renaming the accessors and the private constants to match their meaning. I am keeping the underlying preference file names and key strings exactly as they are, so values users already have stored still resolve after an upgrade. Changing those strings would silently reset sync dates and drop the device id.

It is a pure rename, so every caller has to move together. That includes the test, which seeds the sync dates to a year back less a day and checks that onNewToken stores the token as the device id. The remaining callers still need a sweep. The existing tests should keep passing unchanged apart from the new names.